While audio plays in the background, the player service shows no system notification. Users cannot see what is playing or whether playback is paused without reopening the app. The notification should appear when the service starts and stay in sync with each playback state change, so people can follow playback from outside the app.

Right now AudioPlayerService creates a MediaSessionCompat in onCreate. After that it only reports state through the bound listener. Wherever it refreshes playbackState (isPlaying and currentPosition), it sends the new state to listener?.onStateChanged and nowhere else. Nothing in the service touches NotificationManagerCompat, so the system never hears about playback. I want the notification work in a separate PlaybackNotifier from the tasks package, not spread through the service. The service only gives it an owner and a NotificationManagerCompat delegate, and has it create the channel once in onCreate.

Every playback state refresh then calls notifier.requestUpdate(0). That covers play, pause and completion from a single spot, not several. The 0 probably means "update right away", and throttling or coalescing stays inside the notifier. I still need to check how the notifier behaves before prepared is true, and whether it gets cleared on destroy. A test should check that the channel is created once and that each state refresh asks for one update.